On the champions screen, a row can keep the medal and background of the place it showed before once scrolling reuses it for another place. When the silver row comes back into view as first place, it should show the gold medal and the gold row's background. This applies to the riders list and to the horses list for a chosen level. Wrong medals make the standings misleading.

The champions and horses lists are RecyclerViews, so a row's view holder gets rebound to whatever position scrolls into view. The existing test only checks the medals of a freshly laid-out list: firstplace, secondplace and thirdplace. It never checks a row that is bound a second time. My guess is that the binding sets the medal image and the row background only in some branches and never resets them, so a holder first bound as silver could keep stale state when it is later bound as gold. That needs a look in the adapter, and it probably needs a fix there so every bind sets both values outright.

To pin this down without relying on real scrolling in Robolectric, I take the holder of the second visible row, call onBindViewHolder on it with position 0, and read back the resource entry names of the medal_iv drawable and of the itemView background. I use getCreatedFromResId for this. The expected pair is firstplace with radius_tv_greyborder5. I check the champions_list first. Then I pick level 3 in levels_spinner, wait for the horses list to show Sandstone, Oasis Spirit and Golden Dune, and repeat the same check on horses_list, because the horses rows may be bound by a separate path that carries the same problem. A small helper keeps the two checks identical.